The header column in FilterHeaderContent stores the result of ColumnKt.columnMeasurePolicy in a variable typed MeasurePolicyHandle, which does not match the MeasurePolicy type that call returns. Other column and row layouts have the same kind of mismatch. All of them should type-check against the real Compose layout type so the code builds cleanly.

In the header column, columnMeasurePolicy is called with the default vertical arrangement, a center-horizontal alignment, the composer and 54. Its result goes into a local typed MeasurePolicyHandle. The call returns androidx.compose.ui.layout.MeasurePolicy, so that declared type is wrong. Other files show the same problem under different names: ColumnMeasurePolicy, ColumnPolicy and RowPolicy. The same mismatch probably repeats wherever a column or row policy is created.

I am going to declare the local as MeasurePolicy and add the import for androidx.compose.ui.layout.MeasurePolicy. Casting, or adding a wrapper type, would only keep an abstraction that matches nothing the API returns. The call arguments and the key-hash and local-map handling stay the same. I also need to check that whatever later takes this policy accepts MeasurePolicy, probably the node setters. The test here is a clean compile, and the header should still show a subtitle, a spacer and the text, centered.